On the attendance sign-in map screens, the branch that hides the repair button and moves the map-type button to the right edge breaks. The map screen should keep working in that case, show the sign-in address, and keep the map-type button aligned right with no margins.

In MapViewUtil, when mapRepair is set to GONE, the code casts mapType's layout params to RelativeLayout.LayoutParams, adds ALIGN_PARENT_RIGHT and clears the margins. That only works if mapType's parent is a RelativeLayout. The params are probably LinearLayout.LayoutParams now, so the cast probably throws a ClassCastException inside the handler. That would stop the rest of the map setup, such as filling in the address text. Catching the exception or checking the type would hide the problem, and the right-alignment would never happen. So I'll cast to LinearLayout.LayoutParams and set gravity to Gravity.RIGHT, which is the LinearLayout way of pushing a child to the right. I'll keep the zero margins and the setLayoutParams call as they are.

This means importing android.view.Gravity. I still need to check the layout XML and confirm that mapType really sits inside a LinearLayout. If that LinearLayout is vertical, gravity RIGHT aligns the button horizontally. If it is horizontal, a child's gravity does not move it along the row, so right alignment would need something else. The attendance tests should open the sign-in map, let the main looper go idle, and assert that the signins_map_address text contains the expected address. Reaching that assertion shows the hidden-repair branch ran without crashing.